The main AI artwork view model no longer builds against the current shared artwork types. The preset exposes its text as `title`, the artwork state is copied with the standard `copy`, its constructor parameters have new names, and the watermark preference is a property rather than a setter. Because of this, applying a preset, changing the batch count or model, building the initial state and toggling the watermark all fail to compile. The screen should behave exactly as it does now, matching the sibling animator, Cos and ACG config view models, which are being brought into line at the same time.

Today `applyPreset` fills the prompt field from `preset.prompt` and puts the cursor before the last character, or at 0 when the text is empty. `updateBatchCount` and `updateModel` rebuild the state through `copyWith`, and `applyPreference` calls `CommunityPreferences.setAiArtworkWatermarkDisabled(!z)` before copying in the new watermark flag. The initial state mixes named and positional arguments: the cfg scale, steps, eta, batch count, seed, negative prompt, style, control type and preprocessor flag are passed by position, and the list argument is named `controls`. All of these depend on member names that the shared types probably no longer have.

I'll move the prompt text to `preset.title` and keep the `max(0, length - 1)` cursor rule, so an empty title still lands at 0 and the existing comment still holds. State updates switch to `copy`, which suggests the state is now a plain data class. The preference write becomes an assignment to `isAiArtworkWatermarkDisabled` with the same inverted value. In the constructor call I'll name every argument I touch: `cfgScale`, `steps`, `etaAncestral`, `batchCount`, `seed`, `negPrompt`, `style`, `displayTags`, `controlType` and `disablePreprocessor`. Re-ordering the positional values could fix the build too, but the types have just been renamed, so positional arguments would stay fragile and could quietly swap same-typed values such as the three nulls or the floats. Named arguments tie each value to its parameter, and the values stay 12.0f, 28, 0.54f, 1, null, null, null, an empty list, IMG2IMG and false.

The animator, Cos and ACG view models need the same renames, and any other users of `copyWith`, `prompt` or the old setter still need a look. A test should pin down that a preset with title "cat" gives a cursor at 2 and an empty title gives 0. It should also check that `applyPreference(true)` stores watermark-disabled as false and sets `watermark` to true, and that the default state keeps the values above.